The image editor test and the skin editor test both exercise the same colour dialog, and each carries its own word-for-word copy of the input sequence. That sequence checks that the fields show whole, types red 10, rejects 256, expects the error toast on "x", moves the green slider to 20 and types blue 30. Any change to the dialog or to the expected behaviour must be made twice, and the two copies can drift apart. I want a single shared description of how the colour dialog is driven and checked. Both editors' tests should keep asserting exactly what they assert today.

PaintImageEditorTest has a static helper, assertFieldsWhole. It checks that the blue field (id 16) is as tall as the red one (id 11) and fits inside its parent column. After calling it, the image test looks up the green field (13) and the red and green seek bars (19, 21) and runs the whole entry script. PaintSkinEditorTest calls PaintImageEditorTest.assertFieldsWhole and then repeats that same script line for line before asserting its own result field, pf.cl, against 0xFF0A141E. The image test asserts tp.pendingRequest against the same value. Only the end assertion, the activity and the list item held to open the dialog differ.

I'll widen the existing static helper so it does both the layout check and the entry script. I'll rename it enterColour, since it now drives the dialog rather than just checking it. A smaller helper that only did the typing would leave both callers still fetching the same views by id, and the duplication would survive. The final colour assertion stays with each caller because it reads different activity state. The helper stays static in PaintImageEditorTest, which is where the skin test already reaches for the old one. The order of steps must not change. Typing 256 has to leave the red bar at 10. The "x" input has to raise the toast "错误，请检查输入内容！" before the green bar is moved. The blue field has to be set last, so the callers' 0xFF0A141E check still sees 10/20/30. The helper relies on lastToast and shadowOf, which are probably available in PaintImageEditorTest already, since its test used them inline. That needs a quick check.

Once the script is gone from the skin test, that file no longer needs its EditText and SeekBar imports, so I drop them. The helper's doc comment should say it serves both editors' dialogs. The existing tests are the checks: both must still pass with unchanged expectations, and that shows the extraction preserved behaviour.